Several repository and data-layer files import RxJava types under aliases that say nothing useful or say the wrong thing. One is `MaybeEmpty as EmptyMaybeCallable`; others are opaque, like `Maybe as oa7` or `Single as f1a`. This makes the empty-result paths hard to read and to search for. I want these files to use the real RxJava type names consistently, with no change in behaviour.

In this interface, the cache-first lookups return an empty Maybe when the cached entities are stale, filtered out, or missing. In those cases they call `switchIfEmpty(hitServer())`, or in the entity variant a `SingleMap` over `hitServer()`. The empty value is built as `RxJavaPlugins.onAssembly(EmptyMaybeCallable.INSTANCE as Maybe<...>)`. `EmptyMaybeCallable` is only an import alias for `io.reactivex.internal.operators.maybe.MaybeEmpty`. The alias suggests a different type and hides the real one from anyone grepping for `MaybeEmpty`. Related files have the same problem with aliases like `qa7`, `oa7`, `f1a`, `ew7`, `ij4`, and `ReactiveOptional`.

My fix is to drop the aliases and use the real names. I considered replacing the whole expression with `Maybe.empty()`. That would also end the unchecked cast, but it is a larger change, so here I am only doing the rename. The `onAssembly` hook and the cast stay exactly as they are, so behaviour is unchanged. In every file I need to update each use and any comments that mention the old alias, like the `qa7.INSTANCE` comment. After that, compilation should be enough to verify the change. The existing tests for the cache-hit and cache-miss paths should still pass without edits.